The Robolectric start harness can only launch an activity with the default action. Extras are split on every comma, so a value holding a JSON-like {...} object with commas is broken apart. There is also no portable way to point an extra at a file under external storage. I want to be able to set the intent action, pass braced values containing commas, and reference the external storage path inside extras.

Right now `intent(app, activity, extras)` builds the intent, either for the launcher or for a named class. It then runs `extras.split(",")` and parses each `k=v` or `k:type=v` pair. A value like {"a":1,"b":2} gets split at its inner comma, and the fragments become garbage pairs or are skipped when they have no `=`. The action comes only from whatever `intent` sets, so there is no way to test intent-filter handling such as VIEW or SEND.

I'll read a `start.action` system property in the caller and fall back to `intent.getAction()`, so the current behaviour stays the default. For splitting I'll use a lookahead regex, `,(?![^{]*})`, which skips any comma followed by a `}` with no `{` before it. That covers flat braces, though nested braces would still misparse. That is acceptable for now, and cheaper than writing a full tokenizer.

Before splitting, I'll replace `$EXT` with `Environment.getExternalStorageDirectory().getPath()`, so paths resolve in the sandbox. Tests should check that a braced value with commas survives as one string extra. They should also check that plain comma-separated pairs still parse, that `$EXT` expands, and that the action is overridden only when the property is set.